The audio player, the audio trimmer, the playlist dialogs and the "up next" list item cannot be referenced through the shared layout-constant holder. Code that needs those screens has no constant to use. Expose these layouts the same way the existing audio, mood and occasion layouts are exposed.

AppLayouts is a final class of public static final int fields. Each field simply aliases an app.R.layout id, for example fragment_audio_list_circle, recycler_list_item_mood and recycler_list_item_occasion. Other code probably goes through this class instead of touching app.R directly. The player, trimmer, playlist dialog, playlist-creation dialog and up-next row layouts have no entries here, so callers that need them cannot follow that pattern. The fix is to add one alias per layout, each using the same name as its resource. That keeps the mapping obvious and matches the existing style.

I am not building a lookup table or a generated mapping. The class is a flat list, and adding fields fits it best. The odd name recycler_list_item_audio_upnext_upnext has to match the resource exactly, so I need to confirm that layout really exists under that name. The same check applies to the other four, or compilation fails. The callers in other files need updating to use these constants. A compile plus a simple check that each constant equals its app.R.layout counterpart covers it.